When someone taps a content card whose config type is 3, the app opens the old DetailActivity screen instead of the title's details page that the rest of the app now uses. Every way of opening a title should lead to the same movie detail screen, so this card tap should land on that screen for the tapped title.

In ContentCardAdapter's click handling, the code first reports the click through AnalyticsUtil. When new_conf_type is 3, it then calls DetailActivity.startActivity with the config value as the id, an empty string, 1, and "7". The app's navigation is moving to MovieDetailActivity for every title, and the navigation helpers now send every way of opening a title there with only the id. So this branch is the odd one out, and I point it at MovieDetailActivity.startMyActivity(activity, dataBean.getNew_conf_value()). I also swap the DetailActivity import for the new one.

The extra arguments (the empty string, the 1 and the "7" source tag) have no place in the new entry point, so they go. The analytics report above this branch already runs before any type check, so click reporting is not affected. The other types (4 and up) stay as they are. One gap remains: if getNew_conf_value() is empty, the id passed on is empty too. I should check how MovieDetailActivity handles that, and any other callers of DetailActivity still need a look. A test should pin down that a type-3 tap starts MovieDetailActivity carrying the config value as the id.